The config layer names things misleadingly. The user home page template is exposed as a "login URL", and the update-dialog's stored-version key is exposed as a "device token". There are also stray aliases that give the welfare page the name "image URL" and the post page the name "logout URL". Each value should carry a name that says what it is. The URLs and the stored key must stay the same, so that behaviour and already-saved preferences are unchanged.

Right now AppConfig.personalPageUrl forwards to ServerConfig.loginUrl. That property is really the user-home template with userId=%d and uk=%s, and its JVM getter is already renamed userHomeUrl. AppConfig.ignoreVersionKey forwards to ServerConfig.getDeviceToken(), which just returns "updateOfferedVersion". Neither name matches what the value is, and several aliases (imageUrl, logoutUrl, dataUrl and their get* functions) carry the same confusion. Adding more @JvmName annotations would not fix this. I'd rather rename the Kotlin properties: userHomeUrl and mallPageUrl. I'll inline the key string into AppConfig.ignoreVersionKey and drop getDeviceToken and the other aliases.

The key string must stay exactly "updateOfferedVersion". Otherwise users who already dismissed an update would be offered it again. Every caller has to move over: HomeFragment and showUpdateDialog switch to AppConfig.ignoreVersionKey, and the community and search binders and HomepageClickListener switch to userHomeUrl. Any remaining Java callers of getLoginUrl, getImageUrl, getLogoutUrl or getDataUrl still need a check. A test should assert that the key value is unchanged and that userHomeUrl formats the same address as before.